After a player signs out, the Netflix menu button stays on screen over the game, as if a session were still active. A completed sign-out should remove the button. The game shows it again once the player signs in next.

Today checkAccess takes the resolving mutex, runs the SharedLogoutHandler's resolve, and returns its AuthResult without any further step. Even when that result has state LOGOUT, nothing touches the SDK UI, so the button attached to the game's window survives the sign-out. The simplest fix is to look at the result once the lock is released and, when the state is LOGOUT, call sdkUi.clearAllNetflixMenus(). I'd rather do this at this single point than inside each logout path, because every sign-out, whether asked for or done elsewhere, already comes back through here. The UI call needs the main thread, so I switch to Dispatchers.Main with withContext. Running it outside the lock keeps the mutex from waiting on the UI. Other states leave the button alone. Re-showing it stays the game's job after the next sign-in.

The menu test for sign-out should first show the button on a game activity and wait for it to appear. It should then click sign-out and check that the button, found by its NetflixImageView in the window manager's views, is gone. A shared lookup helper for that button lets the existing test that opens the menu use it too.